The test helper that closes modal message dialogs has its own private recursive search for a JOptionPane inside a window. The project already has a shared Swing test driver that can find components by type. That leaves two copies of the same logic that can drift apart. The helper should use the shared lookup instead, with no change in behaviour.

MessageCloser starts a closer thread that polls on the event thread until it records a message or a deadline passes. On each poll it scans Window.getWindows() for a showing JDialog, looks inside it for a JOptionPane, records the pane's message and disposes the dialog. The lookup is a private static find(Component) that checks the component itself, then walks Container children depth-first and returns the first match. SwingDriver in telnerex.cte.component.table probably already offers a generic type-based find(Component, Class). Keeping a hand-rolled copy here only duplicates it, so I'll delete the private method and call SwingDriver.find(w, JOptionPane.class).

I still need to check that SwingDriver.find is visible from this package. It also has to return null, not throw, when nothing matches, because the polling loop depends on a null result to keep waiting. The search order matters less, since a dialog normally holds one option pane. Once find goes, the Component and Container imports are unused and come out. The existing tests that rely on MessageCloser to capture and dismiss a dialog's text should pass unchanged. If they do, the shared lookup still finds the pane nested inside the dialog's root pane.